The session holder, DormeLorSession, now exposes its values as Kotlin properties, such as ownerId, isLoggedInOwner and limitSendDocument, instead of getter and setter methods. The chat item binder still calls the old owner-id getter in two places, so it no longer builds against the new session API. Please update it so it reads the owner id the new way. The binder must behave exactly as before: sender titles for image and text messages should follow the same precedence, and owners should still see the tenant's name.

In ItemComponentBinder, the image-message branch and the text-message branch each compute a title with the same chain. A set flag gives the bot nickname string resource. Otherwise an "admin" role gives the sender's nickname, a logged-in owner gets StringHelper.getOnlyTenantName(groupChannel, DormeLorSession.getOwnerId()), and everyone else sees the sender's nickname. The isLoggedInOwner check in these chains already uses property syntax. Only the owner-id lookup still goes through a getter call. Once the session exposes ownerId as a property, those two getter calls are the only things in this file that break, as far as I can tell.

The fix is to replace getOwnerId() with the ownerId property in both title expressions and leave everything else alone. I could pull the repeated title logic into a shared helper while I'm here, since both branches duplicate it, and the comment says "same title precedence" for that reason. But this work is a mechanical migration spread across many files. Restructuring here would mix a behaviour-neutral rename with a refactor and make it harder to review. The order of the checks and the strings returned stay identical. The only difference is how the owner id is read, and I'm assuming the property returns the same value the getter did. That assumption still needs a look in the session class itself.

Other callers need the same treatment. DetailChannelViewModel, GroupChannelUtils, DetailSurveyActivity and PremiumBalanceFormActivity move to ownerId, ownerPhone, isLoggedInOwner, isLoggedInUser, isDeviceRegistered and limitSendDocument as properties. I probably need a project-wide search for any remaining get/set or call-style uses of the session. A test should pin the title for an owner viewing a non-admin, non-bot message. It should equal getOnlyTenantName for that channel and the session's ownerId, for both the image and the text holder. The admin and bot cases should keep their current titles.